The rewarded-ad screen no longer builds against the reworked ad and animation helpers. The bidding manager now exposes its load, error, show and dismiss callbacks as assignable properties, and the Lottie helper's looping argument is now named `loop`. The screen needs to follow both so it builds again. It should keep the same behaviour: one ad shown per load, errors ending with AD_AFTER, dismissal reporting the reward. That includes the case where the ad SDK is not yet initialised.

Today ADRewardsActivity registers its handlers on the bidding manager through setter-style calls: setOnAdLoadComplete, setOnError, setOnAdShow and setOnAdDismiss. It also plays the top Lottie animation with a named isLoop argument. The manager now calls onAdLoadComplete?.invoke() and onAdDismiss?.invoke() directly, so those callbacks are nullable function properties. The helper's parameter is now loop. Both call styles therefore stop compiling. I will assign lambdas to the properties (onAdLoadComplete, onError, onAdShow, onAdDismiss) and pass loop = false. I will not wrap them in new setter functions, because assignment is the form the manager itself uses. The BasePlayPageLayer call site gets the same one-word rename.

One detail is the early exit in the load handler. With the setter, return@setOnAdLoadComplete worked through the implicit label. A lambda assigned to a property has no such label, so I give it an explicit onAdLoadComplete@ label. That keeps the isOnLoadComplete guard against a second load callback showing the ad twice. removeListener still runs first, so handlers left by an earlier screen are cleared before mine are set.

The manager now also fires load-complete and then dismiss when AppLovin is not initialised. So this screen should probably resume its animation and report USER_REWARD without any ad appearing. A test should check four things: a repeated load callback shows the ad only once, onError yields AD_AFTER, dismiss yields USER_REWARD, and the uninitialised path ends the screen rather than leaving it stuck.